The upload detail screen's click handler reads the detail view model's `date` and `category` fields directly. The view model now exposes its publish date and category LiveData only through getters. The date picker and the category screen need to keep opening with the current values.

Right now, `UploadClickHandler` handles two cases by reaching into the fields of `getDetailViewModel()`. When the date picker opens, it reads `date.getValue()` and falls back to `new Date()` if that is null. When it launches `UploadCategoryActivity`, it reads `category.getValue()` and passes that category along. The view model is probably changing to hold these values behind accessors. The binding class elsewhere already moves from `viewModel.publishDate` to `getPublishDate()` and from `viewModel.category` to `getCategory()`. So these direct field reads would stop compiling, or would point at something other than the binding uses.

I'll switch both reads to `getPublishDate().getValue()` and `getCategory().getValue()`. I won't keep a separate field, because the binding and the click handler should read the same LiveData. The behaviour around each read stays as it is: a null date still falls back to today, and the category value still goes into the intent unchanged, which may be null. A test should check that the picker opens on the chosen publish date, or on the current date when none is chosen. It should also check that the category intent carries the value from `getCategory()`.